Tapping a presentation in the presentations list does not open the right PDF. The item's link is read through an accessor the list item no longer offers. Instead, the screen should pass each entry's PDF address to the PDF viewer, the same way the resources list does.

Today onItemClick in PresentationActivity takes the entry at the tapped position from MenuData.items. It logs it and starts ViewDownload with "pdf_title" and "pdf_url" extras, where the URL comes from getUrl(). The shared list now holds TitleItem objects, and those expose only getTitle() and getPdfUrl(). So the getUrl() call no longer lines up with the item type. The fix is to read getPdfUrl() in both the log line and the extra.

That matches what Resources.onItemClick already does with the same list. I keep the position as given and do not subtract one for a header the way Resources does, because whether this list has a header still needs a look. Any failure, including an out-of-range index, is still only caught and logged. A test should mirror ResourcesTest: tap a row and check that the started intent targets ViewDownload with the matching title and PDF URL.